The spawn registration loop over biome types in crystallineGems uses a raw iterator with a manual cast on every entry. This produces unchecked-type warnings and relies on an unused import. The loop should be type-safe and warning-free, with spawn behaviour left exactly as it is.

For each BiomeManager.BiomeType, the loop takes BiomeManager.getBiomes(type).iterator() into a raw UnmodifiableIterator. It then casts each next() result to BiomeManager.BiomeEntry before calling EntityRegistry.addSpawn with weight 1 and group size 1 to 2. The raw type is what forces the cast and triggers the compiler warnings. The java.util.Iterator import serves nothing in this loop, so once the loop is cleaned up it can go, provided nothing else in the file needs it. That is worth a quick check.

I'm parameterising the iterator as UnmodifiableIterator<BiomeManager.BiomeEntry> so the cast can be dropped. I could rewrite it as an enhanced for loop instead, but keeping the explicit iterator makes the smallest behavioural change. Registration order and the per-listing duplicate addSpawn calls noted in the comment both stay as they are. Any test should only confirm that the same biomes receive the same spawn entries as before.